Checking an app in the hidden apps list updates the stored hidden-app set, but nothing confirms that the app then disappears from the launcher. Users hide apps so they stop appearing on the home screen and in the app drawer. There should be a check that a checked app really leaves the launcher while other apps stay visible.

The existing tests in HiddenAppsLockTest cover the preference side. Clicking a row in HiddenAppsActivity writes the component name into the "hidden-app-set" string set, and clicking it again empties the set. That only proves the list and the preference agree. The behaviour users care about is whether the launcher honours the set, and no test covers that. I want a test that starts from the user's action in the list, not one that writes the preference directly, so the whole path from click to apps view is covered.

The plan is to populate a fake device with TestApps.installDevice(), start HiddenAppsActivity, and click the DeskClock row by its component. Then I start LauncherActivity and read the labels in getAppsView() through TestApps.labels. I assert "Clock" is absent and also that "Camera" is still present. The second assertion matters, because an empty or broken apps view would pass the first check alone. I am assuming the "Clock" and "Camera" labels and the DeskClock component come from what installDevice installs; I still need to confirm that. The test only needs imports for Launcher, TestApps and LauncherActivity.